After someone signs in with their e-mail, the tool cannot yet ask the backend which employee that address belongs to. It needs to get that employee's details, and a clear "no such employee" answer, so that it can set up the signed-in session.

The query class holds the read-side GraphQL calls, and everything goes through HTTPRequests.callApiWithToken. That method returns the response's data object, or the first errors entry when there is no data. Nothing yet looks up an employee by e-mail. I am adding a small static method that follows the Mutation style: the e-mail goes in as a GraphQL variable (String!), not pasted into the query text, so quotes or other odd characters cannot break the query. I send it with withToken false. The employee's token probably comes out of this very lookup, so there is nothing to attach yet, and the header code would read EmployeeDataManager's employee anyway. I give it a 30-second timeout instead of 0, so sign-in cannot hang forever.

I read the field with optJSONObject. An unknown address, a null field, or an errors entry in place of data all come back as null and never throw a JSONException. A network failure still raises UncheckedIOException, and the sign-in caller probably needs a look to handle that. Tests should pin three things: the e-mail travels in variables, the request carries no Authorization header, and an unknown employee gives null.